When a subclass of SectionedAdapter sets its own click listener (or other itemView state) on the header in bindHeader, it is silently replaced by the adapter's default header click handler. Subclasses should be able to customise or override header behaviour in bindHeader and have it take effect.

In onBindViewHolder, for TYPE_HEADER, the code calls bindHeader(holder, 0) first and only then installs a View.OnClickListener on holder.itemView. A view holds a single click listener, so anything a subclass sets on itemView inside bindHeader is overwritten straight away. That makes bindHeader a poor extension point. A subclass cannot swap in its own header click, wrap it, or clear it with setOnClickListener(null) or setClickable(false). The simplest fix is to install the default listener first and call bindHeader last. The default then stays in place unless a subclass chooses to override it. I prefer this to adding a flag or a separate header-click hook, because it needs no new API. The footer and item branches are left as they are. I also drop the class comment, which probably no longer helps.

Existing subclasses that already set a listener in bindHeader will now see theirs win where before they did not, so their headers probably need a look. A test should bind a header whose bindHeader sets a distinct listener, then check that a click runs the subclass listener and not the default. A second test should confirm that a subclass which sets nothing still gets the default behaviour.